The TSA.SERVICE and TSA.WORKLOAD.PROFILE field numbers are wrong. They were assigned in name order because no definition of these tables exists, but the part routines read some of these fields by literal number. Records laid out to match the routines' reads (WORK.PROFILE at 3, SERVICE.CONTROL at 6, AGENTS.REQUIRED at 3 of the workload profile) are read in the wrong places. The numbering needs to agree with those literal reads, and the fixtures that seed these tables need to follow it.

Today SERVICE.CONTROL is numbered 2, and the other TSA.SERVICE fields follow in name order: ATTRIBUTE.TYPE 3, DESCRIPTION 5, SERVER.NAME 6, WORK.PROFILE 9. AGENTS.REQUIRED in TSA.WORKLOAD.PROFILE is 1. FATAL.ERROR reads SERVICE.CONTROL as field 6, and DW.EXPORT.ONLINE.SELECT reads WORK.PROFILE as 3 and AGENTS.REQUIRED as 3. A routine going through the named constants therefore disagrees with one that uses the literal number on the same record. The fix is to move the constants to the literal positions. Fields that no routine reads by number keep their name-order slots where those are still free; ATTRIBUTE.TYPE, DESCRIPTION and SERVER.NAME move up to 22, 23 and 24. I don't keep name order and patch around the literal readers, because the literal reads are the only evidence I have for the layout. SERVER.NAME, SERVER.STATUS and WORK.PROFILE still pair value for value, one value per server.

The fixtures then have to move with the numbers. In the executor third-sweep listing test, TSM and COB carry their server names at 24, COB's work profiles go at 3, and the workload profile P1 holds its 4 agents in field 3. The comment in that test must give the new positions. Other tests that seed SERVICE.CONTROL as a bare second field have to put START or STOP in field 6. The test should still check that BASIC.LISTING reports both servers and their COB agents under the new layout.